The scan animation's streak 3/4 shrink listener still imports its dp-to-pixel helper from the com.bridazo.test utilities package, which this app does not provide. The rocketclean app will not build until that reference is gone. The listener should convert its 56 dp and 50 dp half-widths with the app's own density helper. The streaks must keep exactly the same sizes and positions, because they sit on the inner edge of the ring.

StreakThreeFourShrinkListener shrinks streaks 3 and 4 together. On every frame it sets their lengths, then works out the inner edge of the ring from ringRadius and baseStrokeWidth. It converts 56 dp into the int half-width `i`, places streak3Bounds on the chord where the oval meets that edge, and gives streak 4 a narrower 50 dp half-width. Both conversions go through DensityUtils.dpToPx from the com.bridazo.test.utils package. That package is outside this app, so the reference has to go.

The sibling classes StreakThreeFourGrowListener, the streak 1 and 2 shrink listeners, SecurityScanView and CircleProgressView are all moving to com.solvivan.rocketclean.BitmapUtils.dpToPx. I'll use the same helper here and not add a private conversion inside this listener. One helper keeps the grow and shrink passes identical, so a streak doesn't jump in size when one animation hands off to the other. The call shape stays dpToPx(int), and the result is still assigned to int, so the arithmetic after it is unchanged. Its rounding still needs a look to confirm it matches the old helper, because a one-pixel change moves the chord. SecurityScanView also passes 13.3f, so I should check that the helper accepts that call as well.

The NaN edge case does not change. If the ring's inner edge is not beyond 56 dp, the square root has no real value. A test should fix ringRadius and baseStrokeWidth, then check that streak3Bounds spans ±56 dp and streak4Bounds spans ±50 dp at the expected vertical offset.